When the tier lookup on the splash screen replies late, after the splash timer has already opened the home screen, the home screen opens a second time. The app should open it exactly once, whichever of the tier reply, the timer or the ad callback comes first.

SplashScreen has a homeOpened flag that openHomeScreen sets. Its comment says the timer and the ad callback check it so HomeScreen does not start twice. The onResult callback of the FirstTimeUserTask calls openHomeScreen without checking the flag. If the network reply arrives after the timer has fired, HomeScreen is launched again. The simplest fix is to give onResult the same guard the other two paths use: call openHomeScreen only when homeOpened is still false. I also update the field's comment to list the tier result among the callers that check it. Putting the check inside openHomeScreen itself could be tidier, but I would need to look at what else that method does first. Matching the pattern the other callers already use keeps the change small.

The tier value should still be saved when the reply comes late. Only the navigation is skipped. A test should pause the AsyncTask executor, let the timer open HomeScreen, then run the network task and idle the main looper. After that it should check that the tier is stored, that no second activity is started, and that the launch count stays at 1.